The school fragment builds the literacy word-file download URL from a hard-coded server address. This means tests and other environments cannot redirect downloads, for example to a local stub server. The download should use the app's configured server host instead of a fixed address.

In SchoolBasFragment, the code decodes cWordInfo.dictionary and prefixes the result with a literal absolute address plus "/res/iteracy/shiziNozip/". As a result, every word-file download goes to one fixed host, whatever the app is configured to use. The test host probably wants to point FileDownloader at a stub server, and a baked-in host makes that impossible. A sibling fragment has the same problem with its chapter path, and there the host can be replaced with Constant.contentHost().

I'll import Constant and prepend Constant.serverHost() to the same path segment and decoded name. That keeps the path identical and leaves the "shiziNozip" resource layout untouched. I use serverHost rather than contentHost because this fragment's literal used a different host from its sibling's. I still need to confirm that serverHost returns the host without a trailing slash, since the path segment starts with "/".

The local file name comes from LZTFileUtil.getSchoolWorkFileName. If it is derived from the URL, it changes along with the host. A test should check that the requested URL begins with the configured host.